Generated-message handling in this file, and in several other controllers, RPC handlers and cards, looks up message schemas through a local SchemaRegistry singleton rather than the protobuf runtime's own Protobuf singleton. The lookups should go through the shared runtime entry point, so there is one source of schemas and these classes stay in line with the library version the app ships.

In HomeContactSyncController, three places check whether a parsed or built message is initialized. Each reads the memoized state through dynamicMethod(1, ...). When that state is neither 1 nor 0, the code asks SchemaRegistry.INSTANCE.schemaFor(msg).isInitialized(msg) and stores the answer back with dynamicMethod(2, ...). The same SchemaRegistry.INSTANCE lookup appears in other classes for getSerializedSize, writeTo, isEqual and computeHashCode. I want every one of these calls to resolve through com.google.protobuf.Protobuf.INSTANCE, the runtime's own schema cache, so no second registry keeps its own schemas alongside the library's.

The smallest, most uniform fix is to import com.google.protobuf.Protobuf in each affected file and swap the receiver, leaving schemaFor and the surrounding memoization logic untouched. That keeps the branching and the dynamicMethod writes exactly as they are. I could instead delegate SchemaRegistry to Protobuf, but that leaves an extra indirection, so I'd rather retarget the callers. I still need to find every remaining SchemaRegistry reference across the project before removing or keeping that class. Tests should check that an uninitialized message still fails validation in the sync request paths, that a valid one passes and gets memoized, and that serialized sizes, equality and hash codes in the other classes match the previous behavior.